Device updates in the framework engine are unreliable when the event provider is busy. If two node events arrive close together, the screen can refresh the wrong device, or one device twice while another is missed. The periodic refresh on the Swing thread can also fail when the device list changes while it runs. Separately, datastore error code 2 shows nothing and lets the caller carry on with half-set fields, which hides a real failure. Each event should refresh exactly its own device, list changes should not break the refresh, and error code 2 should be reported to the user.

Today both linkStateChanged and updateElement find the matching FrameworkDevice, store it in the shared field m_FrameworkDevice, and queue a Runnable that reads that field later on the event thread. Between the store and the read, another event can overwrite the field. The first Runnable then updates the second device, and the first device never gets its update. linkStateChanged is also not synchronized, unlike updateElement. So its size()/get(i) loop over the list can run at the same time as updateElement and other provider-thread changes. The periodic Runnable re-reads size() on every pass. That avoids indexing past the end, but elements can still shift under it, so one device can be skipped or visited twice.

The fix for the shared field is to stop sharing it. I make framDev final inside each loop and let the anonymous Runnable capture it, so every queued update keeps its own device. I could instead synchronize around the field, but that does not help: the read happens later on another thread, after the lock is gone. I make linkStateChanged synchronized so its scan lines up with updateElement. For the Swing-thread pass, I take a snapshot with toArray() once and loop over that array. Holding the engine's lock on the event thread while the provider threads also need it could stall the UI, so a snapshot is the lighter choice. The catch is that a device removed just after the snapshot still gets one last update call. That is probably harmless, but updateIfPartiallyManagedOrLinkPathChanged should be checked to make sure it tolerates a device that is already out of the list. After this, m_FrameworkDevice may have no users left. I still need to search the rest of the class before deleting the declaration.

For the error mapping, case 2 currently returns early and is the only path that does not throw. I make it set errMessage from MESSAGE_UNKNOWN_DATASTORE_ERROR and break, so it probably falls through to the same reporting and throw as the other codes. Callers that relied on case 2 returning quietly need a look, because they will now see a failure.

Tests should cover several things. Two link-state events for different nodes, queued before the Swing thread runs, must each update their own device. The periodic refresh must finish without error while another thread removes devices. Error code 2 must produce the unknown datastore error message and not return silently.